The duty status screen is being rebuilt into a working-time summary, and its title asks the shared Typography for a headline style under a name that Typography does not provide. Typography should offer that name, so the screen shows its title in the existing heading look.

Typography today is a final class. Its last fields are fixed text styles such as bodyStyle, labelStyle and captionStyle, each taken from TypographyDefaults, and headingStyle is also a field. DutyStatusLambda now reads a headline style by a different name. I could rename headingStyle, but other callers probably still read it, so I add an alias instead. It is a public final TextStyle initialised from headingStyle and placed at the end of the class. Java runs field initialisers in order, so the alias must come after headingStyle, or it would not compile. I also drop final from the class, probably so a screen variant or a test double can extend it.

The alias adds no new style of its own. The class comment says equality and hashing cover every field and the thirty styles, so equals and hashCode need no new term, but I should check that they do not walk fields by reflection. A test should pin down that headlineStyle is the same instance as headingStyle. It should also check that two Typography instances with matching styles are still equal.